The Preferences dialog has fallen out of step with the reworked application settings object and the reworked preference pages. It still asks the settings for the text editor, date format, default directory-compare profile, update check and proxy password under accessor names that no longer exist, and it calls the pages with old method names. The dialog must again load every page from the current settings when it opens and write them back on OK. The proxy password should still be handed over separately, and the settings should be flushed only after that step completes, so nothing is half-saved.

Right now the dialog keeps its application page as an `AppSettingsGroup`. When it fills the pages, it reads from `FileCompareSettings` through `getGlobalTextComponent`, `getDateFormat`, `getDirectoryCompare().getProfile()`, `getUpdateCheck` and `getProxyPassword`. It calls `load`, `loadSettings`, `loadFromProfile` and `applySettings` on the pages. The save path mirrors this with `save`, `saveSettings`, `saveToProfile` and `saveSettings`, and wraps it in a `SyncException` catch. After that, a second `appPage.save(password, Runnable)` runs, and its callback calls `settingsStore.flush()` and the other close steps. The settings class now exposes `getTextSettings`, `getDateFormatSettings`, `getUpdateState`, `getProxySettings` and `getConnectionSettings`. The pages have different types and method names, so the dialog is the part that has to follow.

I am changing only the names the dialog calls and keeping its structure. The field order, the casts of `settingsStore.getMapping()` to `FileCompareSettings`, the try/catch around saving, and the ordering of the password step before the flush all stay as they are. I could instead add the old accessor names back onto the settings class as delegates. That would leave two names for the same data, and the new ones say more: `getTextSettings` and `getDateFormatSettings` create their objects lazily when missing. Reading the settings class, the proxy password now lives in a connection object that is only held in memory and never written to settings.xml. That makes it natural to pass that object, through `getConnectionSettings`, to both the load call and the asynchronous step that ends in the flush.

I need to check a few edge cases. The comment in the load path says `settingsStore` is set in `open()` before `show()`, so the mapping is non-null there. However, a fresh install falls back to a default `FileCompareSettings` when settings.xml is missing or corrupt, so the nested objects may be null. The lazy getters cover the text and date-format settings. The directory-compare call now asks for `getOrCreateDefaultProfileSettings`, which probably creates the default profile when none exists; I still need to confirm that. The crash page is still driven by the settings object's own condition through `getSelf()`. Its save-side method is now called `readState`, which is an unclear name for a write-back, and I need to make sure it copies the checkbox into the settings and not the other way round.

Elsewhere, the two page classes need `refreshState`, `saveSettings`, `executeAsync`, `applyCondition` and `readState` with matching parameter types. Any other caller of the old `FileCompareSettings` accessors will probably break in the same way and needs a look.

A test should open the dialog on default settings, with no settings file, and confirm that every page loads without a null dereference. It should then change a value on each page, press OK, and confirm the values reach the settings object. It should also check that the flush happens only after the password callback has run, and that the password never shows up in the saved XML.